The world clock screen works, but its date and time handling can't reasonably be read or maintained. Every zone conversion, parse and format goes through classes and methods with meaningless short names, so nobody can tell at a glance whether a picked time is read in the right zone or whether the month is off by one. I want the screen written against the date-time library's normal, readable API, with behaviour unchanged. There should also be a test that picking a time in one zone's row moves every other row to that same instant.

Right now the fragment does all its time work through types called qa.b_2, qa.f_2, ra.a_2, ra.b_2, ua.a_2 and ua.b_2, with calls like L(), R(...), D(...), o(...) and r(...). The names are unclear, but how they are used pins them down. qa.b_2 is a date-time: it has a static "now" (L()) and a five-int constructor. R(zone) re-expresses it in another zone, and D(pattern) or r(formatter) turns it into a string. qa.f_2.f(id) looks up a zone by id, qa.f_2.i() lists the available ids, and qa.f_2.k().n() gives the default zone's id. ua.a_2.b(pattern) builds a formatter. On that formatter, d(...) parses and o(zone) fixes the zone. B/z/s/t/y read year, month, day, hour and minute, and o() on ra.b_2 gives a java.util.Date. This is exactly the Joda-Time surface, so I'm rewriting each call to its Joda name: DateTime.now, withZone, toString, DateTimeZone.forID, getAvailableIDs, getDefault().getID(), DateTimeFormat.forPattern, parseDateTime, getYear through getMinuteOfHour, and toDate.

I'm doing a one-for-one translation instead of restructuring or switching to java.time, because the point is readability without touching behaviour. Each call keeps the semantics it had. For the locals I keep the narrow types the old code used, AbstractInstant for the parsed display value and AbstractDateTime for the value that seeds the pickers, and use DateTime only where withZone is needed. The dateTimeFormatter field becomes a DateTimeFormatter, and it is still built once in the setup path that also sets dateFormat and timeFormat.

The flow itself doesn't change. Each row stores its zone's wall-clock time as "yyyy-MM-dd HH:mm" in fieldValues, with the zone id in the view's tag. For display, that string is parsed by a formatter with no zone set, so it probably comes back in the device zone. It is then formatted with Android's date and time formats, which also use the device zone, so the displayed wall time should match the stored string. In pickDateTime, the stored string seeds the pickers. The picked values are rebuilt into a string, parsed with the formatter's withZone set to the tapped row's zone, and then every row is rewritten from that one moment, including the tapped row.

The spot I most need to get right is the month. Joda's getMonthOfYear is 1-based and the DatePickerDialog is 0-based, so the seed keeps the "- 1" and the DateTime constructor keeps the "selectedMonth + 1". The zone list still gets sorted before the display names are built. The default fields still start with the device zone and skip any fixed zone equal to it; that logic stays as it is apart from the call that reads the device zone id.

Apart from this file, the Joda-Time imports have to resolve, so the dependency setup probably needs a check to make sure the library is really what the build provides under those package names. The import block gains DateTime, DateTimeZone, AbstractDateTime, AbstractInstant, DateTimeFormat and DateTimeFormatter.

The test should go through the UI end to end. It opens the world clock, taps the "America/New York" row, sets the date to 2024-01-15 and confirms, then sets the time to 12:00 and confirms. It then asserts the rendered texts: "1/15/24 12:00 PM" for New York, "1/15/24 5:00 PM" for London and "1/16/24 2:00 AM" for Tokyo. Picking a January date keeps daylight saving out of the expected offsets, and Tokyo rolling over to the next day checks that the date part is converted along with the time.